In the admin security visitor list, rows go wrong as you scroll. After a checked-out visitor's row has been shown, visitors who are still inside can appear without their check-out popup. The out-time and check-out widgets can also show the state of whichever visitor last used that row. Separately, the "more info" dialog for a visitor opens with its name, address, concern, email, companion, bags, deposited bags and vehicle fields not filled in. Each row should always reflect its own visitor, and the dialog should show that visitor's details (or "N/A").

In onBindViewHolder, the adapter hides holder.check_out_popup when the visitor at this position has a non-null getCheckOut(). Nothing ever makes it visible again. A little further down, a second block hides out, outs and outtms and shows check_out and check_outs, but it has no branch that reverses those settings. The existing comment already admits that rows are recycled and hidden views carry over. So once a holder has been bound to a checked-out visitor, or has gone through that second block, it keeps that look for every later visitor bound to it.

The fix for the list is to make each bind set every one of these views explicitly. When getCheckOut() is null, check_out_popup goes back to VISIBLE. The second block gets an else branch that restores out, outs and outtms to VISIBLE and hides check_out and check_outs. I could reset everything to defaults at the top of onBindViewHolder and then override. An explicit if/else next to each condition keeps each view's state tied to the rule that decides it, and is harder to break later. The defaults I restore must match the layout's own initial visibilities, so I need to check the row XML to confirm that the out widgets start visible and the check-out widgets start gone.

The dialog problem is different. The code builds alertView, puts it on the builder, calls builder.create(), then calls dialog.setContentView(R.layout.more_info_security) and finds the TextViews through dialog.findViewById. The old comment assumed that this setContentView wins. For an AlertDialog made by the builder, the controller probably installs the builder's view when the dialog is first shown, which replaces the copy inflated here. The TextViews being filled are then in a discarded layout, and the visible one stays blank. I'll look up the widgets from alertView, the view that is actually displayed, and rewrite the comment to match. Removing the setContentView call would be tidier. But requestWindowFeature sits just before it, with its own ordering note, so I'll leave that sequence alone and change only where the lookups come from.

Edge cases: the check-in substring still needs a non-null value of at least two characters. That part is untouched, and its comment stays as it is. Any click listeners or values set on views later in the dialog code that still use dialog.findViewById would have the same problem, so I need to scan the rest of that method.

A test should bind a checked-out visitor and then an inside visitor to the same holder. It should assert that check_out_popup is VISIBLE on the second bind, and that out, outs and outtms are VISIBLE while check_out and check_outs are GONE, whenever the second block's condition doesn't hold. For the dialog, a test should open it for a visitor with known fields and check that the displayed TextViews show those values, with "N/A" for empty ones.